The NIO socket thread counts consecutive selector passes in iBlockNum to detect empty spinning. That count also grows on passes that handle queued work or wait out the full select timeout. Those passes are not spins, so normal operation can be reported as spinning. Only real spins should be counted.

Right now the loop either skips select when bQuickCheckFlag is set, because queued work was handled, or calls mSelector.select(10000). Passes where the selector returns early with nothing ready are the actual empty spins that iBlockNum exists to catch. Nothing separates those from passes that did real work or blocked for the whole timeout. Those two kinds are healthy. If they raise the counter, probably some later threshold elsewhere in the loop sees a busy or idle thread as spinning. That threshold still needs a look.

My fix is to take System.nanoTime() before the select decision and reset iBlockNum to 0 when bQuickCheckFlag is set or the elapsed milliseconds are at least 10000. nanoTime is monotonic, so wall-clock jumps cannot break the check. The check runs before bQuickCheckFlag is cleared so it sees the right value. Early returns that still have ready channels keep their current handling. A test should show that a full-timeout wait and a queued-work pass both reset the count, and that a select woken early with nothing ready still raises it.